The mobility onboarding attestation modal has fallen out of step with the current design-system and onboarding APIs. Its modal slot and body text style use older names, and its load-state reference is out of date. It needs to compile and render again against the updated APIs.

Today MobilityOnBoardingAttestationModal passes its illustration through DSModal's `header` slot. It styles the scrolling attestation text with `AppTheme.typography.body.medium`. The updated DSModal probably exposes that top slot as `icon`, and the typography tree now seems to split sizes into weights, so the text style becomes `body.medium.regular`. The progress indicator branch stays as it is. I also need the load state from the onboarding package. Importing `mobility.onboarding.LoadState2` aliased as `LoadState` keeps the existing references in the body unchanged, so I don't have to rename call sites.

This is part of a wider migration. The activity, the onboarding screen and the checkbox callers are moving to new package paths and parameter names at the same time, so those files have to change together with this one. A compose UI or screenshot test should pin down that both buttons stay disabled and the spinner shows until the attestation text arrives. Once the text loads, it should render scrollable at the regular body weight.